The post detail screen's layout is being reorganized. The pull-to-refresh container and the comment list no longer sit in the old content section. They now live inside the included title section, where the title bar and the scrolling list share one structure. The activity still points at the old location, so it no longer matches the layout. The screen needs to drive the refresh container and comment list in their new place. Pull-to-refresh, drag-up paging, the custom car refresh header, the title bar's reaction to scrolling, and the empty-state switching should all behave as they do today.

Right now the activity reaches its scrolling views through `binding.contentLayout`. `layendDetail` is the refresh container and `ryComment` is the list. The refresh listener sets the page back to 1, calls `loadDynamicDataNew(mPostId)`, finishes the refresh straight away and resets the no-more-data state. The load-more listener moves the page forward and calls `loadCommentData`. It then chooses between `finishLoadMore` and `finishLoadMoreWithNoMoreData` based on `getFollow()` and whether `mCommentAdapter` has data. Auto load-more is turned off, and a `RefreshCarHeader` is installed. The recycler gets a `LinearLayoutManager` and the `CommentAdapter`, with `mHeaderView` as a header and a `TitleBarScrollListener`. In the status handling, status 1 adds the empty view, turns load-more off and turns over-scroll drag on. Status 2 removes the empty view and turns load-more back on.

The layout restructuring moves the refresh container and the list into the included title section. There they use the plain ids `refreshLayout` and `recyclerView`. So the generated binding now exposes them as `binding.includeTitle.refreshLayout` and `binding.includeTitle.recyclerView`. The old `contentLayout` paths either no longer exist or no longer point at the views that are on screen. Either way, the activity has to follow the views to where they now are.

I could keep the old ids, or keep a duplicate content section so `contentLayout` still resolves. I don't want that. It would leave two copies of the list in the hierarchy, or names that no longer describe the shared structure. It also risks wiring listeners to a view that isn't visible. A cached field for each view would also work, but every other access in this class already goes through `binding`. So I'll repoint each reference directly and leave the logic as it is.

The swap has to be complete. Every listener, every enable/disable call and the refresh header must go to the same new refresh container. If even one call stays on the old path, the status switching would fail or crash. That is a real risk with `setEnableLoadMore` in status 1 and status 2, and with `setEnableOverScrollDrag`. The `TitleBarScrollListener` is where placement matters most. It has to be attached to the recycler that now sits under the title. Otherwise the title bar won't react to scrolling. `bottomContainer` and the header and empty views are not part of the move. I'll also search the rest of the class for any other `contentLayout` access, and check that nothing else still expects the old nesting.

Outside this class, the layout file behind `AccountPageBinding` and the included title layout need to declare the refresh container and recycler with those ids. That probably happens elsewhere in the same piece of work, but I should confirm that the types fit the calls made here. Those calls are `setRefreshHeader`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `setEnableOverScrollDrag` on the container, and `setLayoutManager` and `addOnScrollListener` on the list. Any other screen that reuses the included title layout will also gain these views, which is worth a look.

A test should check several things. Pull-to-refresh should reload from page 1 and clear the no-more-data state. Dragging up should request the next page and close load-more following the `getFollow()` and adapter-empty rules. Load-more should never fire automatically at the bottom. In status 1, the empty view should appear, load-more should be off and over-scroll drag on. In status 2, the empty view should go away and load-more should come back. Scrolling the list should still update the title bar, and the post header should scroll together with the comments.